The settings dialog layout code sizes every row with two locals called buttonWidth and buttonHeight. The rows are not buttons, though. They hold the title label, the section labels, and the sound, help, dice, speed and language checkboxes. The names make the layout harder to read and invite mistakes when someone later adds real buttons or changes a row's size. I want the names to describe what they actually size: the width and height of a content row in the dialog. The dialog's appearance and behaviour must not change at all.

The content layout in SettingsDialog sets up a gap of ScreenScaler.scaleForDevice(32), a height of scaleForDevice(46) and a width of scaleForDevice(340). It then builds the table row by row. For each row it takes the Cell from content.row() and sets its width and height before adding a label or a checkbox: soundCheck, helpCheck, diceCheck, speedCheck, viCheck or enCheck. The title row uses the same width with its own height of 50, and the gap rows set only their height. Because the 46 and 340 values are stored as buttonWidth and buttonHeight, a reader would assume there are buttons inside, when these are really row sizes for the checkbox rows.

I'll rename them to rowWidth and rowHeight and update every use inside this method. That covers the title row's width and each width/height pair before the checkboxes, including the two separate language rows for viCheck and enCheck. I considered splitting the value into a separate name per checkbox row, or moving it into a class-level constant. Either would grow a readability fix into a structural one, and every row already shares one size, so two well-named locals are the smallest honest description. The literal values 46, 340, 32, 50 and the 74 for the spacing after the language rows stay exactly as they are.

The only real risk is missing a reference, and the compiler would catch that because the old names disappear. I should still check the rest of the method, past the 74-height row, for any later use of buttonWidth or buttonHeight, for example where the dialog's own buttons are laid out. If such a use really sizes a button, the right call may be to keep a separate name there rather than reuse rowWidth. No behaviour changes, so no new test is needed. A quick look at the dialog on a device should show identical spacing.